The Sentence004 generator no longer lines up with the shared utility and config APIs that the other assessment generators are moving to. It still imports GameConfig and ArgumentChecker from their old packages. It also calls helper names on ArrayUtil and ListUtil, and an attribute setter on entities, that are being replaced across the project. Until it is brought in line it probably fails to compile against the updated libraries. The generator's behaviour must not change: it still picks a random photo, shuffles the slot choices, and places slots at their computed offsets.

Sentence004 pulls GameConfig from com.obmebex.lib.gdx.core and ArgumentChecker from core.framework.util.check. In generateParams it uses ArrayUtil.random for the photo number and builds choices with ListUtil.rangeInclusive followed by ListUtil.permute. When building the template, it sets layout_x and layout_y on each slot entity through setAttribute. The sibling generators (Color006, Sentence019, Material018) are converging on one vocabulary: GameConfig from com.obmebex.gdx.config, ArgumentChecker from app.core.util.check, ArrayUtil.randomInt, ListUtil.range with an inclusive flag, ArrayUtil.shuffle on lists, and setProperty for layout keys. This class has to match them, or it breaks once the old names go away.

This is a rename with meaning kept, not a redesign. I map each old call to the one the siblings already use. ArrayUtil.randomInt(1, itemCount, true) matches the inclusive random in Sentence019. ListUtil.range(1, slotCount, true) matches the inclusive range that Sentence019 passes to sample. ArrayUtil.shuffle(choices) shuffles in place, as permute did. The layout_x and layout_y keys and their values stay the same; only the setter name changes.

I'd still check that the three-argument range includes slotCount. If it did not, the saved choices would silently lose a slot. The existing comment about choiceOrder being unused still holds. A test should check that generateParams yields a photoNo within 1..itemCount and a choices list that is a permutation of 1..slotCount. It should also check that the slot entities carry layout_x and layout_y equal to the targetPositions offsets.